The right-side drawer carries options the app does not need, and they make its drawing, sizing and touch code harder to follow. Today it can paint a shadow along the content edge, keep a menu width set by the caller, and ignore touches entirely in a "none" touch mode. We want the drawer cut down to one fixed behaviour. The menu is always 80% of the view width, no shadow is ever drawn, and the usual drag and tap handling always runs. Existing calls to setDropShadowEnabled must still compile, but they should have no effect.

The drawer currently owns a GradientDrawable and a pixel size derived from screen density. It overrides dispatchDraw so that, after the children are drawn, it paints that gradient just past the content container's right edge. It does this only while mDropShadowEnabled is set and mOffsetPixels is non-zero. onMeasure keeps the 80% width only when mMenuSizeSet is false, so an explicit size wins. Both onInterceptTouchEvent and onTouchEvent return false early when mTouchMode is TOUCH_MODE_NONE. onTouchEvent does this only if the menu is not visible.

I want a single, predictable behaviour. So the shadow drawable, its size and the dispatchDraw override go away completely, and the base class no longer needs mDropShadowEnabled. I keep setDropShadowEnabled in MenuDrawer as an empty method with its doc saying no shadow is drawn. That way callers keep compiling, which is gentler than deleting the public method. The same pattern fits the sticky header list's setDrawingListUnderStickyHeader, which becomes a no-op while the list always draws under the header. onMeasure now assigns mMenuSize unconditionally, so the menu always tracks 80% of the measured width. Removing the TOUCH_MODE_NONE returns means every event reaches the content-touch, dragging and velocity logic.

There are edge cases to check. Any code still calling a menu-size setter would now be silently overridden at the next measure. I still need to look at whether mMenuSizeSet and that setter in DraggableDrawer should go, or at least be documented as ignored. The same applies to mTouchMode. A caller that relied on TOUCH_MODE_NONE to lock the drawer will find it draggable again, so I should search for uses of that mode. The Canvas and GradientDrawable imports become unused and can be dropped. onOffsetPixelsChanged still calls invalidate. That is harmless even with no custom drawing.

A test should pin down three things. First, after measuring at a given width, the menu container's measured width is (int) (width * 0.8f), even after a caller tried to set a size. Second, with the drawer partly open, nothing is drawn to the right of the content edge, and toggling setDropShadowEnabled changes nothing. Third, a touch sequence on a closed drawer is processed by the drag path instead of being rejected up front.